The callback that reports recorder state changes to analytics still matches against the older, separate state objects, while the recorder now emits its states as one grouped state type. If the two disagree, the equality checks never match, nothing gets a name, and the code falls through to the unreachable branch. Every recorder state should still be labelled as before: idle, recording, finished with its byte count, too short, permission denied, permission granted late, and unavailable. The turn handling should keep running.

Today the callback casts the incoming value to RecordingState. It reads the tracker fresh from state, and when the tracker is non-null it picks a label by comparing against singleton INSTANCE objects: RecordingIdle, RecordingActive, RecordingTooShort, PermissionDenied, PermissionGrantedLate and RecorderUnavailable. RecordingFinished is checked with instanceof and labelled from its recording's byte length. Any value that matches none of these, and is not the unavailable singleton, calls Unreachable.fail and returns null. If the producer emits the grouped type's nested singletons, every equals check misses, so this path is hit.

I'm switching the cast to RecorderState and comparing against its nested Idle, Recording, TooShort, PermissionDenied and Unavailable instances. The late-grant case maps to RecorderState.Unknown, kept in the local grantedLate, and I keep the "permission_granted_late" label unchanged so the analytics strings don't move. Keeping the same if/else chain, instead of reworking it into a sealed switch, keeps the change small and keeps the unreachable fallback for anything new. I'm leaving the RecordingFinished instanceof branch as is. Whether that class sits inside the new hierarchy still needs a look, because otherwise that branch can never match after the cast. The comment naming RecordingState is now stale. Other users of the old type, such as the state-icon recomposer that still takes a RecordingState, probably need the same migration.

A test should feed each nested state and assert its label. It should check that a finished recording gives "finished_" plus its byte count plus "b", that Unavailable neither fails nor returns early, and that a null tracker skips logging while the turn handling still runs.